In the agent search screen, a failed load of a later page replaces the whole content area with the error page. This hides results that already loaded. The error page should appear only when the first page fails. A later-page failure should only end the load-more as failed, so the list the user was browsing stays on screen.

Right now `updateDataFail` always builds a status pager over the `agent_content` LinearLayout and calls `showError()`, whatever `page` is. Right after that, it checks `page != INDEX_PAGE_START` and calls `finishLoadMore(false)` on the `refreshContainer` SmartRefreshLayout. So when pagination fails, the user sees the load-more marked as failed and also loses the list behind the error page. The comment above the call even says the error view is shown for any page, and that is the behaviour I need to change.

The smallest fix is to wrap the `obtainStatusPager(...).showError()` call in `page == INDEX_PAGE_START`, the same check the load-more branch already uses, only inverted. I could merge the two into one if/else. Keeping them as separate guarded blocks leaves the existing load-more code untouched, and I will update the comment to match. A test should check that a first-page failure shows the error page, and that a later-page failure keeps the list visible and only finishes load-more as failed.